The document viewer screen's setup code casts every findViewById result to its view type, for the toolbar title and back text, the PDF, image and web views, and the edit and save buttons. These casts are redundant, and the IDE and lint keep flagging them, which clutters the warnings and the code. Remove the redundant casts without changing what the screen does.

In the activity's setup, each view lookup is written as an explicit cast: title and txt_back from mToolbar.findViewById, then pdfView, imgview and webview, and finally btn_edit and btn_save. The fields and locals are already declared with their concrete types (TextView, PDFView, TouchImageView, WebView, Button), so the casts add nothing. That relies on findViewById being generic and inferring the return type from the assignment target, which is probably true given the AppCompatActivity base, though the SDK level should still get a quick check. Because inference picks the declared type, a wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast does now. I am only dropping the casts, not changing any types, and I leave the EditPDf branch, OpenPDFFile and the listeners alone.

I am keeping this to the lines in this setup block. Other casts elsewhere in the project could get the same cleanup later, but that is separate work. No new test is needed since behaviour does not change. Compiling confirms inference works, and opening the viewer once checks that the toolbar, the views and the buttons still bind.